The feedback header lambda class can't reach FeedbackImage, FeedbackTitle and FeedbackBodyText in the feedback content file, because those composables are private there. That class lives in a separate file. The feedback screen should build again, and it should show the same image, title and body text as before.

Right now FeedbackImage, FeedbackTitle(text: String) and FeedbackBodyText(text: String) are private. FeedbackContentFeedbackContentClosure5x1x1 is being rewritten as a plain @Composable (LazyItemScope) -> Unit. It calls these helpers directly: the image and an 8.dp spacer only when showInDialog is false, then the title, a spacer and the body. A separate class can only reach them if they are visible across files. The smallest fix is to widen them to internal. Keeping them out of the public API matters, so I won't make them public.

Several other feedback screens define helpers with the same names, but with different parameter types (@StringRes Int, Color, raw resources, or none). Those are getting the same widening, so I need to check that overload resolution still picks the String versions for the closure. Also, the FeedbackImage overloads that take no arguments probably live in the same package, and two of them would clash. That needs a look. A test should render the item with showInDialog true and false and assert that the image appears only when it is false, and that the title and body text show up.